Some field names in the map presenter and the pay screen do not follow the project's Java naming. The presenter's query-type field is written in snake_case, unlike the camelCase used around it. The pay screen's "amount due" TextView field has a misspelled name. Both make the code harder to read and search. The fields should get clean camelCase names that are spelled correctly. Behaviour must stay exactly the same, including the cache filling for airport and train station results and the pay amount display.

In MapZCPresenter, the private int search_type records which query ran last. queryAirport and queryTrainStation set it to SEARCH_AIRPORT or SEARCH_STATION before they answer from a cached Site or start a search. onGetPoiResult then reads it to decide whether the first valid POI fills airportSite or stationSite. The logic is fine. Only the name breaks the camelCase used by mPoiSearch, airportSite and the other fields, so I am renaming it to searchType. It is private, so the reads and writes in this class are the only ones to update. The comment in queryAirport names the field too, so I am changing that text to keep it accurate. The race it describes stays as it is: a later query overwrites the type, and a result goes under whatever type was requested last. This is a rename only, not a fix.

On the pay side, tvShoulPay becomes tvShouldPay. Unlike the presenter field, this one is not private to one file. The @BindView field is set and cleared by PayActivity_ViewBinding, which refers to it by name and also carries the name in the "field '...'" message string. That binding class is probably generated by the annotation processor, but it sits next to the sources, so I am updating it by hand to keep the build consistent. I am leaving the layout id R2.id.shuold_pay / R.id.shuold_pay alone. Renaming it would touch resources, which is outside this cleanup.

No behaviour changes. The main risk is a stale reference, and compilation will catch that. A quick check still helps: open the pay screen and see that the amount due shows without a unit, and run an airport query and a station query to see that each fills its own cache.